A user's location record carries their id and the payment groups found for them, but not the payment methods they may use. Screens that need to know which ways of paying a user can choose, such as the payment options list, have nothing to read. The record should parse, write and print the user's usable payment methods, alongside the existing fields.

Today UserLocation reads field 2 as an Identifier and field 3 as repeated group messages, and its debug output prints only those two. Any other field number falls to the default branch and returns false, so payment methods the server sends are dropped. I want a repeated list of PaymentMethodType on field 4, since fields run from 2 in the order callers read them. The list should be created lazily the way groups is, and each read int should go through PaymentMethodType.fromCode.

On writing, I loop the list and emit each entry's code on field 4. I skip null entries, because fromCode probably returns null for codes it does not know, and dereferencing one would crash. A null list writes nothing, which matches groups. The debug printer should name the field with appendScalar, matching how other enum fields print. A test should round-trip a UserLocation that has several methods and check their order. It should also check that an absent field leaves methods null, and that an unknown code produces no write of field 4.